Download listeners sometimes hear progress after they have already heard a task finish. A late "run" callback can arrive after "finish", and the last progress report (e.g. full size out of full size) may come in the wrong place. Progress should always reach listeners in order, before the end.

Right now onProgress in DownloadCallback2 wraps dispatchRun in a fresh Runnable and posts it to getHandler(). The new comment I'm writing says onLoading already posts onProgress onto that handler's thread, though I still need to confirm that. If it does, the progress hop is a second post. The finish is probably posted from the transfer side directly. That means a finish posted between the first and second hop lands ahead of the queued progress runnable, so listeners see "run" after "finish".

The fix is to call dispatchRun inline, keeping the synchronized(task) block and the try/catch that logs to LogTag.nibaogang. Then progress goes out in the order onLoading queued it, before any finish queued later. I would rather not delay the finish instead, because ordering on one queue is the simpler guarantee. If some caller reaches onProgress off the handler thread, this would run there, so I should check the callers. A test should assert that "start" comes first and "run 270/270" appears before "finish". After a resume it should also assert that the first "run" is 100/total.